ApiHelper.requestMethodCompat cannot build a GET request today, because nothing in the code models one. It needs an object that holds a body and headers, and that the helper can treat the same way it treats the non-GET request holder.

Right now ServiceHub plays two roles. It answers lookup with a failed payment's event values, and it carries notification-related references such as notificationHelper and tripInfoPreference. requestMethodCompat needs a GET request to start from: it clears the body, runs a preparation step, then sets fresh headers. ComponentHolder covers the other HTTP methods. I am putting GET on ServiceHub as well, not on a new class, so that both request kinds share one Router interface and the helper can return either one. I am adding a constructor that takes the kind. It sets all the read-only references to null, and it adds mutable body and headers fields that start out null.

The kind argument is accepted but not stored, so nothing on the instance records that it is a GET request. Any notification or lookup method called on such an instance will see null references, or whatever paymentErrorValues holds for it. I still need to check how paymentErrorValues gets set on this constructor path. A test should build ServiceHub(0) and confirm that body and headers start null and can be assigned. It should also confirm the instance is a Router, and that the existing constructors still satisfy ValueLookup.